The documents-screen tests leave parts of the drawer unchecked. The drawer test confirms that several menu items open their screens, but the incoming-requests item is not among them. Nothing checks that picking another role in the drawer makes it the current one and reloads the documents list for that company. Nothing checks that logout first asks for confirmation and, once confirmed, returns to the PIN screen. These are everyday user paths, and a regression in any of them would pass unnoticed. The wanted outcome is test coverage for all three.

In the test class, `eachDrawerItemOpensItsScreen` walks a list of menu ids paired with fragment classes. For each one it opens the drawer, taps the item, and waits until a fragment of that class shows up in the activity's fragment manager. The list starts at outgoing, then settings, activation and so on. The incoming item is left out, though `DocumentIncomingParentFragment` exists. Adding it is a single pair at the head of the list.

Role switching needs more setup. The logged-in user normally has a single term, so I seed a second one on the stub server, company 900 "Romashka LLC". The comment I'm writing assumes that after login the status response lists both terms. I then refresh the stored user by calling `FetchStatusRepository.fetchStatus` with the user's QR and phone, and passing the result to `UserPrefsRepository.updateUser`. After that I activate the user's own role again with `activateUserByQr`, so the starting point is the first company. Next I open the list and assert that the most recent `history/` request carries `"company":<user.id>,`. The trailing comma keeps an id from matching as the prefix of a longer one. The roles recycler view inside the side nav has no real size under Robolectric, so I measure it and lay it out by hand, then click the row at position 0. I expect this to be the other role, but that should be confirmed against the adapter's ordering. The test waits for a `history/` request naming company 900. It then checks that the screen is a `DocumentsListFragment` but not the same instance as before, which shows the list is recreated rather than only refetched.

For logout, I tap `drawerMenuItemAuth` and wait for `ShadowDialog.getLatestDialog()` to be showing, calling `slide(list)` while waiting so the drawer animation finishes. I cast the dialog to the appcompat `AlertDialog` and press the positive button. Then I wait until the screen is `AuthFragment`. That checks both the confirmation step and where the user lands afterwards.

This needs new imports: `DialogInterface`, `AlertDialog`, the two repositories, `AuthFragment`, the incoming parent fragment and `ShadowDialog`. It also relies on `seedTerm` existing on the stub server, which still needs a look.